ToggleCallback, the confirm-and-hide callback used by our Compose UI, is typed against interfaces whose names are unclear (fe.a_2 with a method b, r2.v0_2 for its state, pd.y_2.a as its result). Callers elsewhere now expect standard Kotlin and Compose types, such as a no-argument Kotlin function and Compose mutable state. ToggleCallback should plug into them directly, with its confirm behaviour unchanged.

Today ToggleCallback holds a variant, an onConfirm Function1, a value string and a visibleState. Its single method switches on the variant. Case 0 and the default case both set visibleState to false, then call onConfirm with value, then return a unit-like singleton. The default case also reads ReactionActivity.INITIAL_STATE into a local that it never uses. The comment says the flag is cleared before onConfirm runs, so it stays false even if onConfirm throws. I keep that ordering exactly as it is.

Related code, such as ReportComposable's kind 3 constructor, is moving to Function0, Function2 and Composer. So the cleanest fix is to have ToggleCallback implement Function0 itself, not wrap it in an adapter. That means renaming b to invoke, returning Unit.INSTANCE, and typing visibleState and the constructor parameter as MutableState. I also add the Function0, Unit and MutableState imports. Every site that constructs ToggleCallback probably needs to pass a MutableState now, so those still need a check. A test should invoke it for variant 0 and for another variant. It should confirm that visibleState becomes false, that onConfirm receives value once, and that the result is Unit.INSTANCE.